On the chat ban screen, the discussion owner can end up among the ordinary members and be offered for muting, instead of in the group that can't be muted. The owner and admins should never be mutable. Discussions freshly parsed from the server or read from the local database should behave the same way and carry an up-to-date member list.

Today the split of members for the ban screen decides "can't ban" with member.isOwner() or member.isAdmin(). The per-member owner flag probably isn't set reliably for members coming from the server or the local store. The discussion itself knows who owns it, so I will ask discussion.isOwner(member.userId) instead and keep isAdmin as it is. The owner then lands in the cantBan list whatever the member record says, and a muted owner can't slip into the banned list.

There is a related problem. A Discussion built straight from JSON, whether in getDiscussionFromResult or in the repository's queryDiscussionDetailInfo, doesn't rebuild its derived member contact list. I will call refreshMemberContactList() after a non-null parse in both places, and guard against null. While I'm in this file I'll also move the stray @Nullable that sits above a Javadoc comment onto getDiscussionFromMultiResult, where it belongs. A test should check two things: after the owner mutes Bob, reopening the ban screen lists Bob as banned, and the owner shows up under cantBan.